When the order insert screen is recreated, as on rotation, the stepper's steps cannot be rebuilt, and the screen breaks instead of continuing. The recreated screen should get its steps back in their places, with their validation and completion working, so the user can still send the order.

StepFragment takes position, validate and completeAction as required constructor parameters. When the fragment manager restores a step after recreation, it builds the fragment through a no-argument constructor, and this class has none. I give every parameter a default so Kotlin generates that constructor. A restored step then starts at position 0, so in onCreate I read "position" from its arguments and keep the current value if the key is missing. I still need to check that createStep actually puts "position" into the arguments.

The lambdas cannot survive in a Bundle, so a restored step has no validate or completeAction. Rather than serialise them, I have the adapter's setValidateStep and setCompleteAction also push the action onto the existing step through findStep. The null-safe cast covers steps that do not exist yet. The complete action goes to step COUNT - 1. A test should recreate the activity before running the steps and confirm the order is still sent.